The shared utilities and the abstract database helper still point at the old AppContext locations, which are scattered across framework.core, app.common and app.core. They also call Logger's older method names. Now that AppContext and Constants live under com.talletia.sdk.core and Logger has new method names, these classes must follow or they will not compile against the consolidated SDK core. The database helper should build against the new locations and log through the current Logger API. Its behaviour should stay the same: table creation, replace, delete, reads and upgrade handling work as before.

Today AbstractDatabaseHelper imports AppContext from com.talletia.framework.core. It logs through Logger.error, Logger.info and Logger.warn. createTableSql logs and throws IllegalArgumentException when cols is null or empty. The replace path logs when columns or bindArgs are missing. The table-dropping loop logs each table name it queues for deletion. createTable logs the table name in onCreate. The two read paths catch Exception and log e.toString(). onUpgrade logs the old and new version numbers and then drops all tables. The neighbouring utilities have the same dependencies with different package roots: CommonUtil, ReflectCaller, ConnectionHelper, the log classes and the package and patch helpers.

The cause is that AppContext, AppStrings and Constants now have one home under com.talletia.sdk.core, and Logger's entry points are now logError, logInfo and logDebug. Any caller left on the old names will not build. I could put forwarding shims in the old packages, or keep the old Logger method names as aliases. That would keep several paths to the same class alive and let new code drift back onto them. So I update the imports and call sites directly, file by file. Every call keeps its tag or `this` as the first argument and its message text unchanged.

One call needs a decision. onUpgrade currently uses Logger.warn. I route it through logInfo, so the version-change message is now logged at info level rather than warning. I still need to check whether Logger keeps a warning-level method under the new naming. If it does, that would fit this message better. Beyond that, the logic is untouched. The empty-cols check still throws, the catch blocks still swallow and close the cursor in finally, and onUpgrade still drops every table.

Other files also reference the old AppContext packages or the old Logger names, and these probably need the same edit. A project-wide search for framework.core, app.common, app.core and the old Logger method names should come up empty afterwards. For tests, compiling is the main check. Beyond that, I want to confirm that createTableSql with no columns still throws IllegalArgumentException, and that onUpgrade still leaves the database with no tables. I also want to confirm that log output for these paths still appears under the same tags.